The ignore-list dialog's double-click handling lives in a separate helper class that is handed the dialog instance, so the behaviour is hard to follow from where it is hooked. It should sit with the dialog's own code, and double-clicking should behave exactly as before.

Today `hookDoubleClickAction` registers `IgnoreListDialogJFACEClosure2(this)` on `listViewer`. Anyone reading the dialog has to jump to that class to see what a double-click does. Other dialogs and views are moving the same kind of helper into anonymous inner classes, so I do the same here with an `IDoubleClickListener`. That brings in imports for `DoubleClickEvent`, `IDoubleClickListener` and `ISelection`.

The body must match the helper's `doubleClick` body, which I still need to check. I expect it reads the selection from `listViewer` and takes `getFirstElement()` of the cast `IStructuredSelection`. Because `listViewer` is static, the listener reads the viewer of the most recently opened dialog, not one tied to this instance; I note that in a comment and do not change it. An empty structured selection gives a null first element without failing. The cast assumes a structured selection, as a `ListViewer` normally supplies.

Once nothing references the helper class, it can probably be removed; that still needs a search. A test should double-click with one item selected and with none, and show that neither throws and the dialog stays open.